The chart screen, the sorted holdings list, the chart panel and the transaction screen helpers all type their one-argument callbacks (currency selection, period selection, value formatting, row clicks) as the project's own Callback interface. The Kotlin-side UI code passes ordinary one-argument lambdas, and those do not match this type. That forces awkward casts and keeps the callbacks from interoperating. All of these single-argument callback parameters and fields should accept the standard Kotlin one-argument function type, so that lambdas and existing callback objects pass straight through with no wrapping.

At present PriceChartScreen stores onCurrencySelected as a Callback and takes it as one through its long constructor. Inside the composable body it casts the remembered CurrencyFormatter to Callback and the remembered PeriodSelectCallback to Callback. It does the second cast before handing the value to TransactionScreens.PeriodSelector. Those casts hold only because the remembered objects implement Callback. Everything downstream, meaning PeriodSelector, ValueChart, HoldingDetails, SortedListRenderer and ChartPanel, declares Callback too, so the whole chain is built on a type that a plain Kotlin lambda does not satisfy.

I am switching these one-argument slots to kotlin.jvm.functions.Function1 rather than making Callback extend Function1 or adding adapter lambdas at each call site. An adapter at every boundary would multiply allocations inside composition and clutter the remember blocks. Function1 is already the natural type for these callbacks. In this file that means importing Function1, retyping the field and constructor parameter, and retyping the two casts. The cast on the remembered formatter and on the period callback now throws ClassCastException unless CurrencyFormatter and PeriodSelectCallback implement Function1. I still need to look at both classes and update them in step, along with any other class whose instances get remembered and cast this way. SortedListRenderer itself becomes a Function1, and its constructor takes Function1 for onSelect and onClick. ChartPanel's function fields change the same way. PeriodSelector and ValueChart in TransactionScreens take Function1 and forward it to SelectionRow and PriceChart, whose signatures probably need the same change.

Every caller that builds PriceChartScreen, ChartPanel or SortedListRenderer with a Callback-typed value must be updated or it will not compile. A test should build PriceChartScreen with a plain lambda for onCurrencySelected and confirm that selecting a currency invokes it. It should also check that composing the period selector and chart formatter does not throw on the casts.